The direct debit screens still use view binding classes from the old `au.com.valrevan.databinding` package with `Fragment`-prefixed names, such as `FragmentDirectDebitTileBinding`. These classes no longer match how the layouts are generated. The direct debit fragments need to compile against the current binding classes so the feature builds again and stays consistent with the rest of the app.

This `DirectDebitTileFragment` imports `au.com.valrevan.databinding.FragmentDirectDebitTileBinding`. It declares its lifecycle-aware `binding` with that type through `viewBindingLifeCycleAwareProperty`, and inflates it in `onCreateView`. The binding classes now come from `app.databinding` without the `Fragment` prefix, so the tile binding is `DirectDebitTileBinding`. The old reference probably no longer resolves. I can point to the new class instead of keeping an alias or a compatibility shim, because nothing here depends on the old name except the import, the delegate's type parameter, the property type and the `inflate` call. Behaviour stays the same: it still inflates without a container and returns `root`.

The same rename touches the sibling direct debit fragments: the other tile, my-direct-debits, the details screen, account selection and success. The details binding ends up as `MyDirectDebitFragmentBinding`, not a plain prefix strip. That is probably because of a layout name clash, so I'll check each generated name rather than assume the pattern. I'll run a build plus a quick inflate test of the tile to confirm the binding resolves.